Logging across the app goes through LogUtil calls named log and error, while the rest of the codebase is moving to the conventional Android-style short level names (d, e). Call sites in this exam fragment still use the old names and should use the standard debug-level call, so logging is consistent and the old names can eventually go.

In PlayChExamFragment there are two debug traces under the "lanxi" tag. One records the accumulated per-question cost after it is stored in mDurationMap. The other dumps answerObject while the submission JSON is built, just before examId and isAutoSubmit are added. Both call LogUtil.log. The same rename is being applied across many classes, where LogUtil.log becomes LogUtil.d and LogUtil.error becomes LogUtil.e, so this file has to follow or it will keep depending on the old name.

I'm only swapping the method name. Tags, message strings and the point where each call runs stay exactly as they are, and the answer-handling logic around them is untouched. I still need to check that LogUtil.d accepts the same two string arguments and filters by level the way log did. I also need a project-wide search for any leftover log or error callers before those methods are removed. There's nothing to unit-test beyond the build compiling.